When the same reservation header is prepared for posting more than once, the header's issued quantity keeps accumulating across preparations, so totals get inflated. Each repeated preparation of the same header should start again from the issued quantity the header had before its first preparation.

Right now the preparation method in ReservationsContainerViewModel sets a new matDoc timestamp, clears checkedMaterialItems, and refills postedItems from the given items. Nothing restores the header's issued quantity. Some later step probably adds the prepared items into the header's issuedQty, so preparing twice (for example after a user backs out and retries) stacks the quantities on top of an already-updated total. I can't simply recompute from the items, because the header's prior issued amount comes from earlier postings that I only know from the header itself.

So I'll keep a reference to the header that was last prepared, plus its issuedQty as a BigDecimal snapshot. When header.getValue() is a different object, I record it and snapshot its current quantity. When it's the same object, I reset its issuedQty to the snapshot before going on. Comparing by reference means that if the LiveData gets a fresh header object, it is treated as new. That seems right after a reload, though I should check where header is set. I'm assuming header.getValue() is non-null at this point. A test should prepare the same header twice and assert that the final issuedQty matches a single preparation.